Two gaps show up when templates run outside the Workbench. A field's SUBSTRING (portioning) and MASK (alpha mask) settings can be tried out in the Workbench, but an actual translation ignores them. Inbound values are stored whole, and outbound values are written unmasked. Separately, an X12 composite element read without a data handler is flattened into the segment, so an outbound field that names the group's record type writes nothing. Translations should honour these settings, and composites should be read the same way with or without a data handler. Tests should pin down both behaviours.

Today `DataFormatter` formats an outbound value by date or number pattern and by fixed length, and nothing more. `Parser.processParsedValue` keeps a CONSTANT's template value and trims when TRIM or TRIMDATA asks for it, then stores the value under the map name. Neither looks at SUBSTRING or MASK. So a template that a user checks in the Workbench behaves differently once it runs. In `EDIParser`, the components of a composite element get their own relation, typed by the field group and listed under the group's record type, only when `getDataHandlerThread()` is non-null. Otherwise they go straight into the segment's relation. An outbound field with RECORD_TYPE set to the group's type then finds no relation of that type.

For portioning and masking I want the same code the Workbench uses, `DataFormatUtil`, rather than a second parser for the SUBSTRING and MASK strings. Two implementations of that syntax would drift apart. Outbound, the formatter applies `getSubString` with the field's SUBSTRING and then `mask` with its MASK. It does this only when the data is non-null, so an absent value still comes out empty. The catch there widens from `RuntimeException` to `Exception`, probably because these utility calls can throw checked exceptions. A bad setting is then reported the way other formatting errors already are: it is added to the error list, and the value falls back to its raw string form. Inbound, I apply only SUBSTRING, after trimming, so that the portion is taken from the trimmed value. A failure there is logged as a warning with the record number, and the value is kept unchanged rather than failing the parse. Masking stays an outbound concern.

For X12 composites, I make the group relation unconditional instead of adding a second lookup path on the outbound side. The data handler already expects this shape, and one shape for both modes is simpler than teaching the outbound loop to also search the segment relation. An empty composite still becomes a `NoDataRelation` under the group's type. The class comment should say that components go into a relation of the group under the segment's relation.

The risk is anything that, without a data handler, read component map names directly off the segment relation. That code would now have to descend into the group's list. I probably need to check the other consumers of parsed X12 relations for such direct reads.

The tests go in `TemplateParsingTest`. For outbound, I reuse `HDR_OUT` and add a CUSTOMER field with SUBSTRING "LEFT%1F2%1F2" and an ORDER_NO field with MASK "%23-%23%23%23". The expected lines are "1001|CM|1-001" and "1002|ET|1-002". For inbound, I alter the orders template so that CUSTOMER has SUBSTRING "RIGHT%1F1%1F2", parse "H,1001,ACME,20230115", and expect "ME" in the HDR relation.

For X12, I replace PO107 in the 850 template with a FIELD_GROUP of type PO1-07 that has two components. I parse a PO1 whose seventh element is "W-1>X", with '>' taken from the ISA as the component separator, and no data handler. I then drive `OutboundLoopProcessor` directly with a template whose PO1 record writes a constant "LIN" followed by the two components by record type PO1-07. The assertion pins "LIN*W-1*X~". That covers the no-handler path that used to lose the group.